The page-scroll state handler in ProductSlideShowView's looping pager switches on bare integers 0, 1 and 2. The reader has to remember which scroll state each one means. It should name the states directly, with no change in looping behaviour.

In onPageScrollStateChanged the switch uses case 0, 1 and 2. State 1 clears isDragging, and state 2 sets it. At state 0 the pager jumps to the other end if it is idle at either end and no settle has happened since the last drag. The meaning of the numbers lives only in the Chinese comments and the comment above the switch. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own constants, so this reads better than a local enum or fields of my own. Their values are 0, 1 and 2, so each branch keeps its behaviour and I keep the comments.

The oddly inverted isDragging naming stays as it is, because this is readability only. Magic_SlideShowView has the same pattern and gets the same treatment. Nearby magic numbers elsewhere get named too. A test should confirm that the pager still wraps from the last page to the first and back when idle after a settle-free drag.